The Koin factory for ObtenerTipsVisitaUseCase casts each resolved dependency to a type it already has, such as TipsVisitaRepository or ThreadExecutor. These casts are noise and cause "no cast needed" warnings. They should go, and dependency resolution and the constructor call should behave exactly as before.

Today the factory resolves three dependencies, tipsVisitaRepository, threadExecutor and postExecutionThread. Each one is built inside a `module.koinContext.let { ... }` block that ends in `instanceRegistry.resolve<T>(it)` with an explicit type argument. The let block therefore already returns T. The trailing `as TipsVisitaRepository`, `as ThreadExecutor` and `as PostExecutionThread` are casts to the same static type. They add nothing but compiler warnings and clutter. Since resolve is generic over T, dropping the casts keeps the inferred types. Adding explicit variable type annotations instead would be just as redundant.

The constructor call stays in the same order: repository, thread executor, post-execution thread. The sibling factories (Novedades, Documento, IrAMiRuta, FlujoCascada) use the same pattern, some with fully qualified casts, and get the same cleanup. Others probably need a look too. No behaviour changes, so a test only needs to confirm that the factory still builds the use case from a module with these three types registered.